The two-argument suspend lambdas, PlaybackRetryTask among them, still extend the old CoroutineLambda base and take an untyped resume value in invokeSuspend. They should move to the two-argument suspend-lambda base and accept a Result, so resumption with a success or a failure goes through one consistent path.

Right now PlaybackRetryTask extends CoroutineLambda(2, completion) and overrides invokeSuspend(result: Any?), treating the incoming value as a bare object. The body reads controller.player, lastRouteChange and activeRoute and drives its state machine from label and result. The new base, SuspendLambda2, hands in a Result<Any?>, so the override's signature must change. I don't want to rewrite the body. Instead I turn the Result back into the raw value at the very top with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to the same name, result, which leaves every existing use of result inside the body untouched.

The same switch has to happen in every sibling lambda. A few of them, such as RetryCoroutine and MediaQueueSyncCoroutine, also need their runStep override and its call sites in invoke renamed to invokeSuspend. I should probably check whether PlaybackRetryTask's own invoke still passes a plain Unit, and whether that compiles against the new signature. A test should resume the task once with a success and once with a failure and confirm that the failure still reaches the state machine the way it did before.